The pause-menu tests end by quitting the game and checking that the MIDlet was destroyed. Destroying the MIDlet tears down the shared running game, so anything that runs after this class probably sees a dead application. The pause-menu suite should stop exercising quit: no test here should end the MIDlet. The remaining checks on menu items, dialog answers, tutorial pages and pausing should stay intact, and the class description should match what the suite still covers.

PauseMenuTest runs in name order. Its last test, c_quitAnsweredYesEndsTheMidlet, opens the pause menu with -6 and reaches the quit item through pointer code 4101. It confirms with -5, expects subState 0, and presses -5 again. It then reads MIDlet's private "destroyed" field by reflection and asserts that it is true. After that the MIDlet from MIDletBridge.getCurrentMIDlet() is finished. That is probably harmful to any test run in the same JVM afterward, and it also forces this test to stay last, which the class comment says outright.

I am dropping the quit test entirely rather than trying to restore the MIDlet afterward. Nothing in these lines shows a reliable way to rebuild it. The menu-walk test also reaches item 5 through 4101 and expects subState 0 after -5. It asks the same quit question, so I am removing that step too, to keep the suite away from quit altogether. The tail of that sequence still needs to line up. After item 3's dialog, -3 and -5 leave subState at 1. The next -7 must still return gameState 6, exactly as it does after item 5's step today, so I will check that the flow still reads correctly without it.

The inline comment about which items ask becomes "items 3 and 4". The class Javadoc drops "and quit (last)". With c_ gone, the MIDlet and MIDletBridge imports may be unused and need a look, since Field is written out in full as java.lang.reflect.Field rather than imported. The remaining tests should still pin down the item 3 and 4 dialogs, the tutorial pages, and the pause advancing tickCounter into gameState 50.